The Luzia database implementation does not build. It still refers to DAO and converter classes under old package names such as draft, level, profile, reward, leveldata and chat.ui, which no longer exist. The real DAOs now live under app.drafts, app.database, app.database2, app.message, app.personality and app.database.query. The class also cannot clear all tables, and the schema open-helper delegate has no way to start the invalidation tracker or run the builder's callbacks when the database is created or opened. The database class must build again and behave fully: clearing, invalidation and callbacks.

LuziaDatabase_Impl imports DraftDao, LevelDao, ProfileDao, RewardDao and the _Impl classes from packages like draft, level, profile and reward. It also imports MessageDao_Impl, PersonalityDao_Impl and ToolDao_Impl from message, personality and tool. The type-converter map calls LevelConverters, ProfileConverters, RewardDaoFactory and ChatMessageLists through their requiredConverters methods. None of those packages resolve now. The DAO types the abstract LuziaDatabase exposes have moved to app.drafts.DraftQueries, app.database.RewardsDao, app.database2.ProfileStore, app.message.MessageDao, app.database.query.PersonalityDao and app.personality.ToolDao.

I will keep the old short names through import aliases instead of renaming every use in the class body. Each of DraftDao, LevelDao, ProfileDao, RewardDao and the _Impl names will map onto the real class. This keeps the getters, the lazy fields and the converter map untouched in shape. The abstract LuziaDatabase needs the same aliases so that the override signatures such as getLevelDao() still match.

The aliasing has one catch. LevelDao and RewardDao both point at RewardsDao, so the converter map receives two puts under the same class key. That is harmless only because both values will be emptyList(). I would keep it that way and not let them diverge.

The converter classes have no current home either. Profile enums are stored by name and read back by ProfileStore's own converters. The personalities list columns are read by a separate "|"-splitting helper. So I expect no DAO to need a Room-injected converter, and empty lists look correct. That still deserves a quick check against each DAO's constructor before I rely on it.

Two needs beyond compiling come from the new SchemaCallback. As a RoomOpenHelper.Delegate at version 29 it creates and drops the ten tables. In onOpen it has to start the invalidation tracker, and in onCreate and onOpen it has to run the builder's callbacks. Those live behind internalInitInvalidationTracker and mCallbacks, which the delegate cannot reach from its package. I will add two small members: one that forwards the opened database to the tracker initialisation, and one that returns the callbacks, falling back to an empty list when mCallbacks is null. clearAllTables also needs an override. It will call performClear over the same ten tables the schema knows: messages, personalities, tools, profile, custombesties, drafts, level, reward, levelUps and pendingReward. That list has to stay in step with SchemaCallback's table list, or a table would survive a clear.

A test should open a fresh in-memory database and check that all ten tables exist. It should also check that a callback registered on the builder fires for both onCreate and onOpen. After inserting rows, clearAllTables should leave every table empty. An observed query should be notified after a write, which shows the tracker was started. The converter map should return an empty list for every DAO class.